When a player removes a friend, blocks someone or accepts an invitation, the game's social handlers are told about it twice. One notification carries only a bare profile with no details. The other comes later from the stored list. Each action should reach the game's handlers exactly once, carrying the stored player's full profile, however the action was started.

Today `SocialServiceImpl` fires `onFriendRemoved`, `onBlockAdded` and `onFriendAdded` itself as soon as a mutation succeeds, each with `Profile(profileId, null)`. Separately, `SocialUiAgentImpl.removeFriend` calls `getFriends()` afterwards. That refresh probably updates the social database, and the database's event handler is the service, which tells the same listeners again. So a removal yields a bare event plus a stored one. Block and accept only yield the bare one unless something else refreshes. The fix is for the service to stop emitting directly and instead ask for the changed server list to be read into the database, so that the database's diff is the only source of events. The service can't read lists itself, so it exposes a suspend hook, `listChanged`, taking a `SocialRelationship`. The agent wires it in `init` to `getFriends()` for CONNECTED and `getBlocked()` otherwise.

I put the hook in the service rather than adding refresh calls in the agent. That way actions from the block and player panels are covered as well. `removeFriend` in the agent then drops its own `getFriends()`, or it would refresh twice.

The hook lives on the implementation, not on `SocialService`. So the agent's constructor has to take `SocialServiceImpl`, and whatever builds the agent needs checking. The hook defaults to a no-op, so before the agent exists an action notifies nobody. Failed operations must not trigger a refresh.

A test should pin down that a successful remove, block and accept each produce exactly one handler call with the stored profile, and that a failed one produces none.